The file uploader is hard to read and maintain because it works with the Dropbox client only through unclear single-letter names. Its field, listener and result are typed as l, m and i, and it calls a() and b() on the client and on the upload request. Nobody can tell which call starts an upload, which aborts it, or which overwrites. I want the uploader, and the rest of the package along with it, to use the Dropbox SDK's descriptive API. Upload, overwrite, retry and cancel must behave exactly as they do now.

Today FileUploader keeps its in-flight request in a field typed l. It builds an UploadProgressListener typed as m and stores the result in an i. Inside a loop of up to five attempts it calls client.api.a(...) with remoteDir plus the file name, the input stream, the file length and the listener. Only when overwrite is false does it also pass parentRev. Right after storing the request it checks running and, if a cancel has already arrived, calls uploader.a(). It then calls uploader.b() to get the entry. cancel() clears running and, if uploader is non-null, calls uploader.a() and reports cancelled. Which overload means "overwrite" and which of a()/b() means "abort" or "upload" can only be worked out from context.

I'll move everything to the named SDK surface. The request type becomes DropboxAPI.UploadRequest and the result becomes DropboxAPI.Entry. The two upload calls become putFileOverwriteRequest and putFileRequest, and the two request calls become abort() and upload(). One wrinkle is that com.samsung.scloud.callback.ProgressListener is already imported here and is the type of the listener field. The Dropbox listener therefore has to be written fully qualified rather than imported. Adding a wrapper layer over the client instead would hide the unclear names without making the calls any clearer, so a direct rename is simpler.

This can't be done in one file. UploadProgressListener must extend the Dropbox ProgressListener and override onProgress, and so must both download listeners. FileDownloader, and DropboxCloudService's session type and toFileEntry field access, have to switch at the same time, or nothing compiles. Any further callers of the single-letter types still need a look. Tests should pin down that overwrite uses the overwrite request without parentRev while the other path passes parentRev. A cancel that lands before upload() must still abort. cancel() with no request in flight must not report cancelled.